The BLE teardown in MainActivity and the BleManager helpers are cluttered with throwaway local copies of fields and values. This makes the disconnect path harder to follow and prone to mismatched references. They should read simply, with the teardown behaviour unchanged.

In MainActivity's teardown, I capture BleManager.service into `service` and call disconnect() on it. I then read BleManager.service a second time into `currentService` and use that for the null check on bluetoothGatt, the BLUETOOTH_CONNECT check on API 31 and above, and close(). That second read is redundant. It could also point at a different object, or be null, if disconnect() or a callback probably resets the static field; I still need to check whether it does. Using the already null-checked `service` for the whole block keeps the GATT close on the same instance I just disconnected.

BleManager has the same kind of aliases: `mainActivity`/`mainActivity2` for `activity`, `bluetoothLeService` for `service`, `i` for SDK_INT, and `bluetoothAdapter2` for `bluetoothAdapter`. I inline them all. The permission gates and receiver registration stay as they are. A test should pin down that after teardown bluetoothGatt is null only when the version or permission condition holds, and that a null service is skipped.